The sync code refers to the logging level type through an import and references written as `AdbLog$Level`. It should use the nested form, `AdbLog.Level`, like ordinary source. In the nested form, a dollar-sign name does not resolve as a Java type, so the file probably does not build against the logging class. The same pattern appears in the live-view and shoot-mode code. I want every use across the project changed to the proper nested reference. Logging calls and sync behaviour must stay exactly as they are, so the project builds cleanly and reads normally.

Right now the syncer's state handlers (onStarted, onEmptyUrlReturned, onNotificationFailed, onDownloadAborted, onDownloadCompleted, the download path and the catch block in the run loop) all call DeviceUtil.isLoggable with a tag from DeviceUtil.trimTag and a level. The level is VERBOSE, DEBUG, INFO or WARN, taken from a type named `AdbLog$Level`, imported from the common log package. Some handlers first store the level in a local variable of that type.

The problem is the type name. Level is probably an enum nested inside AdbLog. If so, the only legal way to name it in source is `AdbLog.Level`, or an import of the nested type. A dollar-sign name would only resolve if a top-level class with that exact name existed. Why this form appears is unclear, but it is wrong for the compiler. Every reference in the file depends on that import, so the whole file fails on it.

I'll import AdbLog itself and qualify each use as AdbLog.Level.VERBOSE, AdbLog.Level.DEBUG and so on, including the local variable declarations. I could import the nested type directly and write plain Level.VERBOSE. I'm not doing that, because a bare Level is vague in files that also deal with other state enums such as State. The qualified form also matches how the other files being fixed in the same pass read. It keeps each call self-explanatory at the cost of a few extra characters.

Behaviour must not move at all. The same tag strings ("SYNC" here, "TRACK" in the run loop's catch) go to the same isLoggable calls with the same constants. The cancel early-returns, the State transitions, the DownloadFailed default for enumSyncError2 and the listener notifications all stay exactly as they are. I'm only touching the type spelling, not reordering anything or cleaning up the surrounding toString() calls. Those are unrelated, and changing them here would hide the real point.

This can't be a one-file fix. The live-view decoder loop, LiveviewController and AbstractSwitchableShootMode use the same import and the same references, and there are likely more elsewhere. Each needs the same two-part edit: the import line plus every qualified use. A leftover reference would simply fail to compile, so the build itself will catch anything missed. I'll still search the project for the dollar-sign spelling to be sure none remain. I also need to confirm in the log package that Level really is nested in AdbLog and public enough to be reached from these packages.

For verification, the main check is that the project compiles with no trace of the old spelling. A test of the syncer should confirm that the log levels it passes are still unchanged. It should also confirm that behaviour around them holds. A cancelled operation should still report Aborted with UserCancelled without changing mState. An empty URL should still move the state to NotAvailable. A completed download should still return to Notification. A similar quick check on the live-view and shoot-mode state changes would confirm nothing beyond the type name changed there either.